The bulk related-contracts newswire scan no longer holds together. Its listener and its contract-batch callback expect to reach the owning scanner's session, filter, parameters, news target, contract book, known conids and the list of resolved contracts, but the owner offers none of this. Its fields are also still typed for the old scanner-window setup. What is wanted is a bulk scan that runs for the newswire feature without a scanner window. It should stop for good once cancelled, deliver the newly resolved contracts to the news sink, and report its errors there as well.

Today NewswireBulkScanner stores the listener as a ScannerUi and the scanner as a plain MarketScanner. The constructor builds a ScannerListener and a feature.rss.newswire.Config from content and that listener. Nothing in the class holds a per-scan cancel state or the contracts resolved so far. Yet ScannerListener and ContractBatchListener already call NewswireBulkScanner.control(), getFilter, getTarget, getSource, knownConids and resolvedContracts. Config calls getBook and resolvedContracts. None of these exist on the owner, so the pieces cannot work together.

I will retype the fields to match what is actually passed. The listener becomes a ScannerClient and the scanner becomes a Config, which lets me hand it out as a ScannerUi from getSource. I will add a scan filter built from the scanner and a list for resolved contracts. The collaborators reach these through package-level static accessors that take the owner. I could instead loosen field visibility, but ScannerListener and ContractBatchListener are already written against static calls of the form NewswireBulkScanner.x(owner). Matching that keeps the helpers consistent and keeps the fields private and final. conidOf delegates to getContractId, so callers get the underlying conid where that rule applies.

Order inside the constructor matters. The filter needs the MarketScanner, so it can only be created after the Config, as the existing comment about ordering already hints. Config.isComplete goes through client.getFilter(), which reaches back to the owner's filter. If anything fires parametersChanged before the filter is assigned, it would probably fail, so I need to check that nothing runs before start(). A cancelled filter stays cancelled and marks its request complete. Because of that, parametersChanged will not restart a scan that reported an error or already delivered its contracts, and isStopped exposes the same fact. The resolved list is a plain ArrayList filled from the batch callback. I still need to confirm those callbacks arrive on a single thread.

Tests should cover several behaviours. A status report or a contracts delivery cancels the filter, completes the request and unsubscribes the scanner. A later parametersChanged does not restart. Only conids missing from the pending set are looked up. An empty or null result still ends the scan. Resolved contracts reach the sink through addItems, and getCount follows the resolved list's size.